When the FTP exchange point test gets connected but then fails authentication or the file listing, it returns the failure result and leaves the FTP connection open. Each failed test should close its connection while still reporting the original failure. Otherwise test runs leak server connections.

Right now the tester connects an FtpClient, then calls authenticate() and list(). If authenticate throws UnableToAuthenticateException, it returns TestResults code 4. If list throws UnableToConsumeException, it returns code 5. Neither path disconnects the client, so a connection that has already been opened is left hanging. The disconnect that appears to happen later only runs on the successful path. Repeated tests against a misconfigured exchange point could therefore pile up open sessions on the server.

I'll add a small private helper that calls ftpClient.disconnect() and swallows UnableToDisconnectException. I'll call it in both catch blocks before returning. Swallowing is deliberate: if disconnect also fails, the auth or listing error is the useful one to report, and it should not be masked by a secondary failure. Wrapping the whole method in try/finally would be tidier, but it would also run on the success path, which presumably already disconnects and reports its own disconnect errors. Tests should check that disconnect is invoked after an authentication failure and after a listing failure, and that codes 4 and 5 with their messages are still returned even when disconnect throws.